The scan-record parser in getCompleteLocalName uses confusing local names. The offset is called mOffset, which reads like a member field, and the length is misspelled as fieldLenght. Readers have to pause over both, and the parsing loop is the kind of code where clarity matters. The names should be tidied up, and behaviour must stay exactly as it is.

getCompleteLocalName walks the advertisement bytes as a sequence of length/type/data structures. It stops on a zero length or when fewer than two bytes remain. It returns the decoded name from the first 0x08 or 0x09 field and otherwise skips length-1 payload bytes. The logic is fine. The trouble is naming. mOffset uses the member-field prefix for a plain local, and fieldLenght is a typo that also appears in the decodeLocalName call and the skip arithmetic. I am renaming them to offset and fieldLength everywhere in the method. I could also restructure the loop, for example by dropping the decodedName temporary that is assigned and returned at once, but I am keeping this purely a rename so the change is trivially reviewable.

Because both are method locals, nothing outside the method is affected. The comparison against scanRecordLength - 1, the post-increments and the & 0xFF masking all stay as they are. A test should still pin down that 05 09 41 42 43 44 yields "ABCD". It should also cover that a zero length byte or a record without a name field returns null.